The XML serialization helper in XMLUtilities only works when it is passed an Element. Passing a Document, a DocumentFragment, or a text-like node causes a ClassCastException. It should accept any DOM node and produce the corresponding XML or text, so callers don't have to special-case node types.

Right now the method hands the node to XMLSerializer.serialize after an unconditional cast to Element. Anything else fails at that cast. That includes a whole Document, a fragment built up from several siblings, and a text, comment or attribute node. XMLSerializer already has overloads for Element, Document and DocumentFragment. So instead of converting non-element nodes into an element, I can dispatch on instanceof and call the matching overload.

That leaves node types the serializer has no entry point for, such as text, CDATA, comments and attributes. For those I write getNodeValue() straight into the StringWriter. Nodes whose value is null fall through and produce an empty result rather than throwing. The existing IOException handling and the return of whatever was written into str can stay as they are.

Tests should check that an Element serializes as before. They should also check that a Document and a fragment with multiple children serialize without error, that a text node yields its raw text, and that a node with a null value yields an empty string.